When the device has no external storage mounted, service logos fetched from the backend on the utility service list never seem to be kept. The fallback location is the system data directory, which an ordinary app cannot write to. Every time the list is shown, each logo is requested again. Logos should be cached in storage the app actually owns, so that once a logo has been downloaded it is reused. This avoids repeated NPWA_GetServiceLogo calls and saves network traffic on devices without external storage.

Right now both places that pick a logo location fall back to Environment.getDataDirectory() when isExternalStorageEnabled is false. One is MainActivity.saveImage, which writes the Base64 data. The other is ServiceLogoAdapter's bind code, which looks for "<serviceId>.jpg" under the image folder. That directory is the system /data root, not app-private storage, so mkdirs and the write probably fail quietly. The adapter then never finds the file and goes back to the backend each time it binds. Reading and writing agree on the path, so the problem is the path itself.

The fix is to use the app's own files directory. saveImage has no Context of its own that is clearly the right one, and the adapter already holds a context. So I'll add a Context parameter to saveImage, use context.getFilesDir() in the fallback branch, and have the adapter pass its context at both call sites: the "0" file name case and the named file case. In the adapter I'll use context.filesDir for the lookup, so the read path and the write path stay identical. Another option is to hand saveImage the directory chosen by the adapter, but keeping the choice inside saveImage leaves the external-storage branch as it is. I'll check other callers of saveImage, since they now need a context too.

The test should set the external storage state to unmounted, then walk from the home page to Utility, Electricity and the service list. It should check that 1501.jpg and 1502.jpg appear under getFilesDir() plus SessionInfo.getImageFolder(). Rebinding the titles must not raise the count of NPWA_GetServiceLogo calls. For the test to read titles from this list, AepsHub.titleId has to treat ServiceLogoAdapter as using R.id.item_text.